The e-voucher transaction detail screen shows its content twice or more when the detail is delivered again, for example after rating a visit. The same voucher then appears several times. Each time the detail loads, the screen should show exactly one set of voucher info and detail rows.

In onViewCreated, the fragment observes viewModel.detail. On every EVoucherLoaded it calls the render methods, starting with renderTrxHeader, and those append child views to llVoucherInfo and llDetails. Nothing removes the earlier views. The existing comment already admits that each emission adds another set. When the view model emits again after a rating is submitted, the old rows stay and the new ones stack beneath them.

The simplest fix is to call removeAllViews on both containers at the start of the EVoucherLoaded branch, before anything is rendered. The render code can then keep appending as it does now. I'll update the comment to match. I'd rather not diff existing children or track which views were added, because rebuilding on each emission is cheap and works the same for every category, including a null category that renders only the header. A test should rate a visit, wait for the refreshed detail, and then assert that only one "Voucher number" text is present.